Across the project, lazy fields are set up with `LazyKt.lazy(3, …)`. The bare `3` does not say which thread-safety mode it picks, so readers cannot tell whether these fields are synchronized. The intended mode is the unsynchronized one, and it should be named explicitly. The lazy-initializer classes imported with `$$` in their names are also hard to read and reference, and should use plain names. Initialization must stay lazy and otherwise behave as it does now.

In `TabCounterUpdateObservable`, `incognitoStateHelper$delegate` and `observers$delegate` are built with `LazyKt.lazy(3, …)`. The comment says both are created on first access. The integer tells a reader nothing, and the same pattern appears in many classes: `SmartCameraScreenQrScannerInitializer`, `ScreenshotShareAnalytics`, `BottomBarPlayerViewController`, `ThrottledReporter` and more. I want every call to pass `kotlin.LazyThreadSafetyMode.NONE`, so the lack of locking is visible where the field is declared. I will not pick a synchronized mode. That would change behaviour and add locking cost to what look like single-threaded, UI-side objects, such as an observer list and a view provider. The downside of NONE is that a first access from two threads at once could run an initializer twice. Any delegate that is reached off the main thread still needs a check, and the scanner dispatcher in particular deserves a look.

The initializer classes get readable names: `MusicDeviceTrackerProvider` and `AppWidgetPopupExternalSyntheticLambda1`. Their meaning and arguments, such as 5, 27 and 25, stay the same. The declarations of those classes must be renamed to match. Every importer must also be updated. `ScreenshotFlashAnimator` still uses the old `AppWidgetPopup$$ExternalSyntheticLambda1` name, so I need to check that it still resolves or update it too. A test should confirm that constructing `TabCounterUpdateObservable` does not build the incognito helper or the observer list. It should also confirm that repeated access returns the same instance, and that the delegate reports itself as not yet initialized before first use.